The new home page no longer builds. The navigation, hot list and account section builders now need a real content container, but the fragment still passes its possibly-null one. The home page should compile again and render these sections exactly as before.

In the success branch of the home data load, NewHomeFragment hands mLinContent, a nullable field, straight to NewNavigationHelp, NewHotHelp and NewAccountHelp. Those helpers probably now declare a non-null LinearLayout parameter, so Kotlin rejects the call. The neighbouring bean work, with its nullable list fields, points the same way. I could make the helpers accept a nullable container, or wrap the calls in mLinContent?.let. I prefer asserting with !!. By the time data arrives the container should be inflated. Making the helpers nullable would push null checks into every section. A silent let would also hide a real lifecycle bug behind an empty page.

The trade-off is that if the view is destroyed before the reply lands, this now throws instead of doing nothing. I still need to check whether that can happen here. The banner_one and banner_two calls stay as they are; whether their helpers also changed signature still needs a look. A test should show that navigation and hot sections build only for non-empty lists, and the account section only when fl_list, zk_list and hs_list are all non-null.